The main screen has no screen-view tracking, and the analytics service it would normally report to is not available in this environment. Opening the main screen should still leave a visible record of the screen view, so that screen usage can be followed.

MainActivity currently sets up its fragment stack: it pushes mainFragment onto stackFragment and replaces the frame with it. Nothing records that the screen was shown. Because the analytics backend is not available here, wiring up a real tracker is not an option. Instead, I'll add a small private method that writes a "screen view: " message with MainActivity.class.getSimpleName() through LogUtils, and import LogUtils from the iutybo package. Using getSimpleName rather than a hard-coded string keeps the logged name correct if the class is renamed. I'll also add a class note saying that only logging happens, so nobody expects real analytics.

The method is private, so it only does something once it is called. The lifecycle call site, probably onCreate, still needs a look to confirm that it runs once per screen open. A test should check that starting MainActivity produces exactly one log entry reading "screen view: MainActivity".